The old subject screen does not work with the libraries it uses. To find and dismiss the answer card, swap the subject pager, re-anchor the right/wrong buttons and announce a finished paper, it calls short, unclear method names that are not part of the fragment, ConstraintSet or EventBus APIs. These should be the standard calls, with the same behaviour. Callers also need simpler ways to open this screen: without an id, and for a numbered round of the entry test. The entry point should be named `start`, like on other activities, so every screen is opened the same way.

Right now the activity calls the support fragment manager through names like `d` for the tag lookup and `a` to open a transaction. It calls `b`, `p` and `h` on the transaction, `m` on the answer-card DialogFragment, `j` and `d` on ConstraintSet, and `k` on the default EventBus. These names are unclear and are not the library methods the surrounding code depends on. Each one maps to an obvious public call: `findFragmentByTag`, `beginTransaction`, `replace`, `remove`, `commit`, `dismiss`, `clone`, `applyTo` and `post`. The behaviour I want is exactly what the comments already describe, so this is a one-for-one translation, not a redesign.

There are a few places where I could pick a different variant, and I want to keep them deliberate. In `dismissAnswerCard` I use plain `dismiss()`, not `dismissAllowingStateLoss()`. The call already sits in a try/catch over Throwable, and the comment says failures are caught so the submit path can go on to finish. A late dismiss that throws after state is saved is therefore absorbed. For the pager transactions I use `commit()`, not the state-loss variant. These run while the user is on the screen choosing a mode, not from a network callback.

In the branch that rebuilds the pager for a new round, the transaction removes the old pager and then replaces the container with the new one. The `replace` alone would drop the old fragment, so the explicit `remove` is redundant but harmless, and I keep it to stay faithful. The ConstraintSet blocks pass raw numeric ids next to `R.id` constants for the anchors. I leave those numbers alone. I only change the clone and apply calls around them, because reinterpreting resource ids is a separate risk.

Then the launcher. Today it is called `launch` and always puts `extra_id`, the subject list, the mode and a page title. I rename it to `start` and add two overloads. One takes no id and forwards a null id to the full version. That is fine because a missing string extra reads back as null anyway. The other is for entry-test rounds. It puts the list, the mode and the round under `extra_num`, and sets no page title. This relies on initFromIntent already titling any non-zero round itself, so callers should only use it with a real round number. The existing doc still holds: position, paper and round are not set by the plain launcher, and modes 14 and 16 still need `extra_parcel` from elsewhere.

Renaming `launch` breaks every caller, so I need to look for uses of `OldSubjectActivity.launch` across the project and move them to `start`, picking the id-less or round overload where it fits. The same kind of unclear calls appear in sibling activities, for example the newer subject screen's EventBus post and its answer-card dismissal. Those are probably worth fixing alongside this one.

A test should pin down a few things. Opening the screen through each `start` overload carries the right extras, and the round overload yields the "Round N" title. After a successful submit, the answer card tagged 答题卡对话框 is gone and an "UPDATE_PAPER_LIST" MessageEvent is posted. Switching into a new round leaves exactly one SubjectPagerFragment in `subject_lay`. The right/wrong buttons end up constrained to the expected anchors in each of the three answer states.